In the drug details screen, the field holding the details container view is named `dtails`, a typo that makes the code harder to read and search. Rename it to the correctly spelled name that matches the layout id `details`, so the code reads clearly. Behavior must not change.

The activity declares a `lateinit var dtails: View`. In `setProperty()` it is assigned from `findViewById(R.id.details)`, and that view is then used to look up brand name, strength, form, generic name, company name, the form image and the other-brands text. The misspelling doesn't break anything, but it doesn't match the layout id it comes from. It also makes anyone searching for "details" miss it. Renaming the property to `details` lines it up with `R.id.details` and with how the rest of the view fields are named.

This is a pure rename. I change the declaration and every use inside `setProperty()`. I should also search the rest of the class for any other reference to `dtails` that would fail to compile. The property is public by default, so I want a quick project-wide search as well, though it is probably only used here. The new name has no clash with a local or inherited member in an activity. No test is really needed beyond the build passing and the details screen still showing its fields.